The AI Dream result screen offers only one page: the finished picture, with save, share and the follow-up tools. Users cannot place their result into a creative template from there. They have to leave the screen and start again somewhere else. A second page is wanted on the result screen that shows the result inside a creative template. Tapping it should open that template's picture to save. The draft's creative project has to tell the page whether the source images are all cut out, which cutouts exist so far, and which pictures a template should receive.

Today AiDraftCreativeProject holds the creative source images, each with a source path and a cutout path, plus the last custom template per id. It offers only getters and setters. It cannot answer the questions a template page asks. The new creative page on the save screen needs three things. It must know whether every image's cutout is done, so it can decide whether to wait for cutout. It needs the cutouts made so far to feed back into the photo picker. It needs the ordered list of pictures to hand to a StaticTemplate.

I put these on the project itself rather than in the view model or page. The project owns creativeSrcImages, and every caller needs the same rule, so keeping it here stops the page and the adapter from each writing their own version. For finishCutout, a null image list counts as finished. getNeedCutoutImages skips images with an empty cutout path, and I mark it @JsonIgnore so Jackson does not write it into the draft as a property. finishCutout is not a getter, so it needs no annotation. getUesImages (the name is an odd spelling, but callers already use it) returns one entry per source image. It uses the cutout when one exists and falls back to the source path otherwise. After those it appends the extra photos stored for template.getTemplateId(). The otherPhotos map may be null, or may have no entry for that id. The template argument must not be null when a map is given.

Tests should pin down three things. A null image list gives true from finishCutout and empty lists from the other two. Images with and without cutouts come out in the right order, with each one without a cutout falling back to its source path. Extra photos are appended only for the matching template id.